In CydetiaBaseActivity, setCanLog and setSwipeBackEnable store their values in fields that nothing reads, so switching page logging or swipe-back appears to do something but has no effect. The flags that do nothing should go. Subclasses that call these methods must still compile and behave the same.

Right now setCanLog writes to a private canLog field and setSwipeBackEnable writes to swipeBackEnable, and both fields start as true. I can't find any read of either one in this class. The state is write-only, so it gives the false impression that page logging and swipe-back can be toggled here. The change I'm going for is to delete both fields and leave the two setters in place as documented no-ops. The setCanLog comment will say that this build logs no page views, and the setSwipeBackEnable comment that it has no swipe-back, so there is nothing to switch.

Another option is to delete the setters entirely. But they're public on an abstract base activity, and subclasses probably call them. Removing them would break those callers for no behavioural gain. Keeping the signatures means no caller has to change. I don't need to search the subclasses for any direct access to the fields, since they're private and subclasses can't access them.

For a test, the main point is that calling either setter, with true or with false, compiles and doesn't throw.